The sheet controller has no place to hold what a spreadsheet view's panes need. It lacks the factory that makes the panes' controls, the horizontal, vertical and freeze-pane scroll bars, and the object being dragged. When the scroll bars are placed again, nothing makes the view repaint. The controller should hold these pieces and trigger a repaint so that panes and scrolling stay consistent.

Today SheetController holds only the SheetModel and a list of SpreadsheetView.ViewListener objects, which getListeners returns as an array. The panes of a view need a shared owner for the factory that builds their controls, and for the horizontal, vertical and freeze scroll bars. There is no such owner now, and nothing tracks a drag in progress. I'll add plain fields with getters and setters: uiFactory, typed as Object because Pane's constructor already takes its uiFactory as Object; the three ScrollBar fields; and a public dragSource, null when nothing is being dragged.

For relayout, I'll add scrollBarsChanged, which just calls model.repaint(). I'm relying on the model already exposing repaint, which is worth a quick check. I prefer this over having each pane call repaintArea, because moving a scroll bar shifts the whole view, not one area. The setters don't repaint by themselves. Callers probably set all the bars and then call scrollBarsChanged once, which avoids repeated repaints. Every getter can return null before setup, so callers such as pane layout need to check for it. The code that builds the bars, probably through the new ScrollBarFactory, still has to call the setters. A test should set each bar and the factory and read them back, check that dragSource starts null, and confirm that scrollBarsChanged leads to exactly one model repaint.